The login module's data-binding mapper does not compile. Every place it looks up a layout resource, in both the layout-id table and the tag-to-layout table, it writes the reference as `R$layout.<name>`. Java source cannot resolve that type, so the module fails to build. The same problem exists in at least one other module's mapper. The five login screens (agreement, change password, forgot password, guide and login) need to resolve to their real layout ids again. Until then, the module cannot be built and none of those screens can be bound.

The mapper keeps two lookup tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a SparseIntArray sized 5. It maps each layout resource id to a local constant such as `LAYOUT_LOGINACTIVITYAGREEMENT` or `LAYOUT_LOGINACTIVITYLOGIN`. `InnerLayoutIdLookup.sKeys` is a HashMap sized 5. It maps each view tag string, for example "layout/login_activity_guide_0", to the layout resource id. Both tables currently spell the resource as `R$layout.login_activity_...`. In the second table it is written as `com.dorsabex.login.R$layout...`.

In source, `R$layout` would be read as a top-level class with a dollar sign in its name, and I don't expect any such class to exist. The layouts live in the nested class `layout` inside the generated `R`, and the compiler reaches that class as `R.layout`. That spelling error is the whole reason the module fails to compile.

The fix is to write `R.layout` in every entry and keep each table's existing style. The first table uses a bare `R`, which probably resolves to `com.dorsabex.login.R` because the mapper sits in that package. The second table keeps the fully qualified `com.dorsabex.login.R.layout`. I could make both tables use the same form. I leave that alone because it would only make the change noisier.

Nothing else in the file needs to change. The tag strings, the local layout constants and the table sizes all stay exactly as they are. Only the spelling of the resource reference changes.

Another module's mapper has the same mistake across its eleven layouts, from `activity_face_intercept_two` to `tips_dialog`. It needs the same correction. The common module also needs a mapper for its `top_header_new` layout, using the same `R.layout` form, so the binding classes resolve consistently.

It is still worth checking the rest of the project for any other `R$` references before I call this finished. The per-layout binding classes, such as the agreement binding that holds `mbAgree`, `tvContent` and the privacy text views, must also exist for the mapper's constructors to compile.

The first test is simply that the login module compiles. Beyond that, a test should check the following:
- `getLayoutId` returns the matching `R.layout` id for each of the five tags.
- `getLayoutId` returns 0 for a null tag or an unknown tag.
- `getDataBinder`, given a layout id and a view carrying the right tag, returns the matching binding.
- `getDataBinder` throws when the tag does not match.